When the app starts a second time (for example, the splash is opened from a notification), it reloads the editions lists. If during that reload the user leaves the archive tab and goes back, they should land on the archive again instead of elsewhere. Right now that return is not reliable.

A second start calls downloadPublicationsXml again. Until the lists arrive, the application probably has no publications. Its companion test expects getPublication and getEdition to return null in that window. Today, switching to the title tab and back to the archive tab during that window probably does not leave ARCHIVE_TAB as the current tab. My guess is that the archive, or the tab host, reacts to the missing selected publication or edition by redirecting, or by failing to build its content. I will check where PS_TabHostActivity decides the tab and how the archive reads getSelectedPublication while the lists are empty.

The archive should tolerate an empty or in-flight publication list and simply come back without moving the user. It should not block tab switching until the download finishes, because the user would be stuck. A related edge case is an edition that is neither listed nor downloaded: the other test expects launchEdition to leave the current tab unchanged. The new test opens the archive, triggers the reload with a no-op callback, switches to the title tab and back, and asserts that the current tab tag is ARCHIVE_TAB.